Several form plugins in the sales-forecast area use throwaway local names such as `s`, `e1`, `k1`/`k2`, `o`, `arr` and `temp`. This one has them in `getTenantDTO`, `getSubServiceId` and in the lambda that looks up the online scheme by `fschemeid`. The names say nothing about what the variable holds, so a reader has to trace each one back to know whether it is cached JSON, a sub-service id or a scheme. The wanted outcome is descriptive local names across these plugins, with behaviour left exactly as it is, so the caching and lookup logic can be read at a glance.

In this plugin, `getTenantDTO` reads the "tenantDTO" cache entry into a local called `s`. If it is empty, the method asks `tenantService()` for the tenant. Otherwise it parses `s` as JSON into a `TenantDTO`. `getSubServiceId` reuses the same name `s` for a different thing. First `s` holds the cached "subServiceId", and then, when a tenant exists, it holds the value fetched from `dataAppService()`. That value is put back into the cache and returned. Further down, the scheme lookup filters `sfOnlineSchemeList` with a lambda parameter `e1`. Having one name mean two different things, plus an opaque lambda parameter, is the whole problem. The logic itself is fine.

I'm renaming only. The cached tenant string becomes `tenantJson`, because it is serialized JSON and not the DTO. In `getSubServiceId` the local becomes `subServiceId`. I could split it into a cached value and a fetched value, but the method deliberately overwrites and returns a single variable. When no tenant is found, the empty cached value falls through and is returned, so the next call tries again. Keeping one variable keeps that flow identical. The lambda parameter becomes `scheme`. I'm leaving the `findFirst().get()` call alone, even though it throws `NoSuchElementException` when no scheme matches, because changing that would change behaviour, and this is meant to be a pure rename.

The same patterns exist in the sibling plugins, and I'll rename them the same way so the code reads consistently. `ExecProcessFormPlugin` and `PredictDetailListPlugin` have near-identical `getTenantDTO` and `getSubServiceId`. `HomeOverviewFormPlugin` has a `toMap` merge function written as `(k1, k2) -> k1`, which becomes `(first, second) -> first`. `SchemeConfigFormPlugin` names an entity's JSON `o`. `ModelAnalysisFormPlugin` uses `arr` and `temp` for dimension values. `PredictDetailListPlugin` also calls a `DecimalEdit` and a `DecimalProp` "text…", which is misleading. All of these are local, so callers are unaffected, and every use inside each method has to be caught so nothing refers to a stale name.

Tests should show the behaviour is unchanged. A cached tenant JSON string still deserializes. An empty cache with a null tenant returns the empty value without caching it. A fetched sub-service id is cached and returned. The scheme lookup still finds the entry whose `fschemeid` matches.